DurabilityListener still calls the old empty-stack check on ItemUtils and asks CustomBlock2 for its item manager to decide whether a stack is a custom item. The codebase is moving to the renamed empty-stack helper and the item registry. This listener must follow, or it drifts from the rest and stops building once the old entry points go.

Today isAdderItem short-circuits through an emptiness test, the ignored-material check, isValidItem, and finally CustomBlock2.getItemManager().isCustomItem. updateDurability bails out early on an empty stack through the same ItemUtils emptiness call. Other callers, such as the merchant trade listener, are switching to ItemUtils.isEmptyStack, and the legacy converter now reads its files from ItemRegistry.getInstance(). So this listener should use the same entry points. I keep the order of checks as it is: the cheap emptiness and material tests stay ahead of the registry lookup, as the doc comment requires. I don't add a local wrapper or keep a fallback to the old manager. Two lookup paths could disagree about what counts as custom.

I still need to confirm that isEmptyStack treats null the same way the old check did, since inventory slots can be null. I also need to check that the registry's isCustomItem matches the old manager's result. A test should pin down that null, air and plain vanilla stacks are not adder items, that a registered custom item is one, and that updateDurability leaves empty stacks alone.